The ad code is moving to a single slot configuration model for every ad slot, replacing the older banner item objects. The screens, the ad manager and the list fragments already hand that model around, but the shared runnable that handles the delayed banner refresh after a resize and builds native ad views still expects the old banner item. Once it receives the new slot objects, those ad paths would crash or stop working. This runnable should accept the same slot model, so banner refresh and native ads behave exactly as they do today.

ActionRunnable dispatches on a case number and unpacks untyped first, second and third arguments. In the resize branch it casts second to BannerItem and, when the shared one-element flag is still false, logs a warning that ends with the item's name; the refresh runs whether or not the flag is set. In case 9 it casts third to BannerItem, picks the app-install layout only when the type is exactly "native_appinstall", and later casts mediaHolder.item to BannerItem to pass to AdManager.applyNativeStyle. The callers that post these runnables are moving to AdSlotConfig, as the fragments and AdManager already do, so these casts would throw ClassCastException at runtime instead of failing at compile time.

I'm keeping the fix to the casts and field reads: AdSlotConfig in place of BannerItem, primaryId where name was used in the warning, and slotType where type decided the layout. I'm not putting an adapter back to BannerItem, because the rest of the project is moving off that type and a mixed model would mean conversions at every boundary. The warning wording, the "unresolved" condition on zArr[0], the refresh running either way, and the exact-match layout choice stay as they are. Because the literal is on the left of equals, a null slotType still falls through to the unified layout.

Things I still need to check: every place that posts case 9 or the resize case must now pass an AdSlotConfig, and mediaHolder.item must hold one too. applyNativeStyle probably takes AdSlotConfig now, but I should confirm its signature. A test should pin down three things. When the flag is false, the warning includes primaryId. The app-install layout is chosen only for "native_appinstall", and any other or null slotType gets the unified one. applyNativeStyle receives the holder's slot config without a cast failure.